The AI assistant screen tests do not cover the voice-call toggle. Tapping the call button on the assistant page should switch it into voice mode, which shows the speak panel and hides the title bar. The speak panel's close button should switch it back. Nothing checks this today, so a regression in that flow would go unnoticed. The test also needs to stay reliable across test classes. AI pages observe shared event channels without a lifecycle, and observers left behind by earlier tests can react to the same events and make the results depend on test order.

Today the assistant screens test builds a `BackendTestSupport` in `setUp`, installs providers and drives the chat page. It covers history and the drawer delete flow, ending with the adapter empty and `CacheUtil.putAutoPlayReply(false)`. It never touches `iv_call_ai` or `speak_close`. From the test's comment, the call button posts "open_ai_assistant" and the close button posts "close_ai_assistant". The page listens for these and toggles `rel_speak` and `rel_title`. I want to pin down that round trip on the page the test already holds as `again`.

The difficulty is that these observers are attached without a lifecycle, both on the bus keys and on TranslateHelp's shared LiveData. Pages from earlier tests, or from other classes such as the music and voice call tests, stay subscribed. When I post "open_ai_assistant", a stale page could react too, or could throw. So I call `AiPageObservers.drop()` at the start of `setUp`, before anything else is built. The same happens in the voice call test's setUp and the music test's tearDown. That helper now also clears the TranslateHelp LiveData, but only observers whose class name starts with the fragment package's "Ai" prefix, so that unrelated listeners survive. Clearing in setUp rather than tearDown also guards against a previous test that failed before cleaning up.

For timing, the open path probably involves posted or delayed work, since the page animates or switches into voice mode. I therefore advance the main looper with `idleFor(Duration.ofMillis(500))` rather than a plain idle. Whether 500 ms covers every delay in the open path still needs a look. The close path seems synchronous enough for the existing `idle()` helper. The asserts check `rel_speak` VISIBLE and `rel_title` GONE after opening, then the reverse after closing.

Some imports are now unused and can go: `assertFalse`, `assertNotNull` and `TextView`. I need `java.time.Duration`, and I move the `ai_assistant.AiConstant` import into sorted position. `AutoPlayReply` is still reset to false at the end, as before.